The About screen is out of step with the naming now used by the shared screen base class and the app's service accessors. Several of its hook overrides and the calls it makes into the app config, app state and image cache use names that no longer describe what they do, and they do not match the vocabulary the other screens are moving to. I want the About screen to use the same consistent naming as its sibling screens. It should look and behave exactly as it does now: same logo, version text, optional icon, device id, menu and no bar at the top.

Today the About screen overrides setupViews to build its content and calls setupContent at the end. It reports its name through getScreenTitle, its menu through getMenuResId, and returns false from isToolbarVisible. Its helpers get the logo and about icon from getImageCache().getDrawable and the version from getApp().getConfig(). They decide whether to show the icon with isShowAboutIcon and read the device id through getApp().getAppState(). Other screens such as the birthdate, amenity filters and social login screens are being moved to one shared set of names for the same hooks and accessors. This screen has to follow, or it stops overriding the right methods and stops resolving its calls.

The root issue is naming. The base activity's hooks are being named for what they are in the build sequence: a layout-building step and a finishing step, plus a screen name rather than a title. The app's accessors are being named for what they hold: a feature config and a message state. The image cache call is being named for the fact that it loads a drawable resource. So the sensible route is a straight rename here: buildLayout, completeLayout, getScreenName, getMenuResource, hasSearchBar, getFeatureConfig, getMessageState, getResourceDrawable and hasSolbetorIcon. I don't want a local adapter or wrappers. All the screens should speak one vocabulary, and keeping the old names alive beside the new ones would hide missed call sites.

The rename I need to be most careful with is isToolbarVisible becoming hasSearchBar. The name now says something narrower. I still need to check that the base class reads this hook the same way, so that returning false still hides the same top bar on About. The same goes for isShowAboutIcon becoming hasSolbetorIcon. I need to confirm that both read the same config value, so the icon shows under the same condition. Call order inside buildLayout stays the same, so the comments about on-screen order and the two trailing spacers still hold. completeLayout is still the last call.

Other code has to move with this. StandardActivity has to declare the new hook names, and the image cache, feature config and message state classes have to expose the renamed methods. I expect that work sits in the other files that change alongside this one. Any screen not yet converted still needs a look, because a method left with an old name and an @Override would simply fail to compile.

A test should open the About screen and check the following. The logo appears. The version text is built from the major/minor, patch and build values. The icon appears only when the config flag is on. The device id is shown. The about menu is inflated. The screen name reported for it is still "About".